The Bluetooth service misbehaves around scan restarts and teardown. A restart-scan event currently turns Bluetooth off even when no scan is running, which needlessly cycles the user's Bluetooth. Scanning can also be attempted before an adapter is assigned. After the service is destroyed it may keep receiving events. Restarts should only happen during an active scan, and a destroyed service should stop reacting.

Today onRestartScanForBluetoothDevice disables bluetoothAdapter whenever BLUETOOTH_CONNECT is granted. The comment says the state receiver then enables the adapter again and restarts the BLE scan if one was running. With no scan running, that still cycles Bluetooth off and on for nothing. I'll add isScanning to the condition so the disable happens only during an active scan, and reword the comment to match. scanLeDevice already returns early when isScanning is true. I'll also have it return when bluetoothAdapter is null, because the rest of the method probably uses the adapter and would fail before one is assigned. The null check comes before initialize(), so I should confirm initialize() doesn't itself set up the adapter. If it does, this guard would block scans it used to allow.

In onDestroy the receiver is unregistered, but the EventBus subscription is left in place. A destroyed service could still get RestartScanForBluetoothDeviceEvent and touch the adapter. I'll unregister from EventBus there as well. I still need to find where the registration happens, probably in onCreate, and make sure it always runs so the unregister pairs with it. Tests should cover three things. A restart event with no scan running must leave the adapter enabled. scanLeDevice with a null adapter must not start a scan. After onDestroy, posted events must no longer reach the service.